Tapping the toolbar's search box does nothing on its own. Product search opens only after a term is typed and submitted. A tap on the box should open the product search screen at once, showing all products until a term is entered, so users can browse right away.

Right now the only way into nncoSearchFragment is submitSearch. It reads the toolbar text, navigates to the search destination if it isn't already current, executes pending transactions on the nav host's child fragment manager, and then calls viewModel.submitSearch(term). The toolbar's search view has an editor-action listener but no click listener, so a plain tap never navigates. I'll pull the navigation part of submitSearch into its own private method. submitSearch will call it and then submit the term, and a new click listener on toolbarSearch will call only that method. The destination check keeps repeated taps from pushing duplicate search screens.

The alternative would be to call submitSearch from the click listener, but that would submit whatever text happens to be in the box. Opening the screen should not count as a search. Once there, the screen should show everything, which is probably how the search screen behaves with no term. The order in submitSearch stays the same: navigate and flush transactions first, then submit, so the fragment exists when the term arrives. The toolbar test should pin this down. A performClick lands on the search destination and eventually shows "Bananas". A later submitted "cheddar" then shows "Sharp Cheddar" without "Bananas".